On the login screen, the status bar is made transparent by passing a bare 0 as its colour. That works, but a reader cannot tell the intent without the nearby comment. The call should name transparency directly so the code states what it does.

In LoginActivity, the window gets FLAG_LAYOUT_NO_LIMITS so the layout draws under the status bar. Then setStatusBarColor(0) makes the bar transparent. Zero is the ARGB value with alpha 0, so the behaviour is correct. The literal just hides the meaning, and the comment above has to explain it ("transparent (colour 0)").

I'll switch to Color.TRANSPARENT from android.graphics.Color, which needs one new import. It is the same int value, so rendering does not change on any API level, and it reads as intent. I could define a local constant, but the framework one already exists and is the idiomatic choice. The comment can stay as it is; it still holds. There is nothing to test beyond confirming that the status bar still looks transparent on the login screen. Other screens that pass 0 the same way probably deserve the same cleanup, and I still need to look for them.